Tablet detection is currently spread over several separate helpers named TabletUtils, living in different packages (device, ty, tablet). Callers import whichever one is nearest to hand, including the theme download listener on the Mine screen. Every tablet check should go through the project's own display utility instead, so there is one answer to "is this a tablet". Behaviour on phones and tablets must stay the same.

MineThemeDownloadListener checks for a tablet in three places. The first is the failure branch that calls bannerSide.U(). The second is the completion path, which calls U() after dismissLoadingDialog. The third is onDownloadStart, which calls V() before showing the dialog. All three use device.TabletUtils.isTablet. The V() and U() calls have to stay paired: if start skips V() on a tablet, both completion paths must skip U() too. The null-chained checks end in == true, so a missing binding, bannerSide or context skips the call. I'm not changing any of that logic. I only move the check to cn.daltefen.paper.util.DisplayUtils.isTablet.

The obvious alternative is to keep importing device.TabletUtils and tidy things up later. That leaves the project with several tablet helpers that could disagree. If the start check and the completion check in one listener ever gave different answers, V() and U() would stop pairing. One shared helper removes that risk. DisplayUtils already supplies screenWidth to WinAdvertiseDialog, so it is the natural home for this check. I still need to confirm that its isTablet accepts the same Context arguments, including a nullable context. I also need to confirm it uses the same rule as the old helpers, so the phone and tablet paths don't move.

The same swap is needed in SkinChangeCallback, the share poster dialogs, the banner view holders, CardNeg1004VH and WinAdvertiseDialog. In files that already import DisplayUtils, the old import simply goes away. A test should pin three things. First, V() and U() calls balance on phones and are both skipped on tablets. Second, a null binding skips U(). Third, the loading dialog is always dismissed.